The play-from-home test assumes the continue bar starts with no watch history, but history from earlier tests still shows up. Each test should start from a clean, empty history database tied to its own application, so the continue-bar assertions are reliable.

Right now the setup walks every row from VideoDatabase.getVideoDao().getAllHistory() and calls deleteByPath(row.folderName) on each. The real cause is that the database handle is a static singleton. It survives across Robolectric tests and still points at a database opened for an earlier test's Application. So the cleanup works on that stale database instead of the file belonging to this test. Keying the delete on folderName may also miss rows if the path column holds something else, though I would need to check that.

Rather than deleting rows one by one, I'll set VideoDatabase.instance to null before the service is built. The next getVideoDao() call then opens this test's own file, which starts empty. The field has to be assignable from the test, so its visibility needs a look. The VideoEntity import becomes unused. The old handle is dropped without being closed, which is probably acceptable in tests. A test should confirm that the continue bar shows no entries before anything plays.